On the doctor-material add screen, failed network requests fail silently. A failed city-list request leaves the loading state stuck, and a failed submit returns no result or throws, yet the user sees nothing. The screen should recover and show a "try again later" network error message.

In DoctorMaterialAddActivity, onFailure from the web-request callback has an empty body. If the city load fails, isloadingCity stays true and the UI never learns about it, so the city picker is probably stuck. In the background thread's run method, a successful result is posted to the handler as message 7 with resultJsonStr. When the result is missing, though, nothing is posted. A caught exception is only printed, so any progress indication probably never closes and the user gets no feedback.

For onFailure I reset isloadingCity and send message 10 as a load-failure signal. I still need to check that the handler's case 10 handles this, meaning it dismisses the loading state and tells the user. In the thread, both the no-result branch and the catch block send message 3 with an errorMsg of "网络异常,请稍后再试". This reuses what I believe is the existing error path in the handler, so I don't add a new one; I should confirm case 3 reads the "errorMsg" key. A test should force each failure path and assert the flag reset and the message shown.